The private helper in MissedCallManager that sends the poke request for a missed call is named sendPackage3. The numeric suffix is unclear and says nothing about its purpose. It should have a plain, descriptive name so readers can see what it does. Behaviour must not change.

The helper is a private static method. It looks up IRACommunicationModule through RAF.getModule and forwards the method name, the payload and the callback to getNetworkLogic().sendPackage with a timeout of 5 * 1000. Its only caller is doReqMissed, which sends an encoded PokeReq to "BeautyVideoService.Poke". The trailing "3" in sendPackage3 tells a reader nothing and suggests there are siblings that may not exist. I will rename it to sendPackage so it matches the network-logic call it wraps.

The method is private, so the rename touches only the declaration and the call inside doReqMissed. I still need to check that the enclosing class does not already declare another sendPackage with the same parameters, because that would clash; overloads with different parameters are fine. I am keeping the method signature, the 5000 timeout and the callback handling unchanged. No new test is needed beyond the code compiling and the poke still reaching the communication module with the same arguments.